The modifier wrapper type is called Modifier2. The name says nothing about what it is, and it reads as if there were a second Modifier next to Compose's own. The type should be renamed to WrappedModifier everywhere it is used: fields, parameters, casts, locals, and the static INSTANCE and unwrap calls. The behaviour must stay exactly the same, so that readers can tell the wrapper apart from androidx.compose.ui.Modifier.

Today the layout helpers in this class pass their kw5 or EmptyFoldModifier argument through Modifier2.unwrap before handing it to Compose. navItem passes it to RootScreens.navItem, navButton to RootScreens.navButton, and b to BasicTooltipBox. Other code builds chains from Modifier2.INSTANCE, stores Modifier2 in restart-block fields such as RestartLayout, ChipRestart and DialogButtonRestart, and casts to it in RowScopeLambda. Nothing is broken. The problem is only the name: "Modifier2" hides that the type wraps a real Compose Modifier, and it sits awkwardly beside code like nn5.N that takes androidx.compose.ui.Modifier directly. I want to rename the type, not add an alias or a second class. Two names for one type would leave half the code on each, and the Java and Kotlin call sites compile straight against the class.

The rename has to be complete in one go. That means the class itself and every file that refers to it, including the Kotlin FormFields signature and the stubs that still throw "not written yet". Any leftover reference won't compile, so the build is the main check. I'll still search for the string Modifier2 in comments and docs afterwards. Behaviour must not change. The unwrap calls keep the same arguments and flags, such as the 0xf0 mask for BasicTooltipBox and the zero changed value. A test should confirm that unwrap still returns the underlying Compose modifier, and that WrappedModifier.INSTANCE is the same identity element as before.